The abstract binding base for the audio category screen is called CategoryListBinding2. That name does not match the layout it binds, fragment_audio_category, so readers cannot easily tell which layout or fragment it belongs to. Give it the name data binding uses by convention for that layout, and keep the fragment and the concrete binding subclass compiling and behaving exactly as they do now.

AudioCategoryFragment inflates R.layout.fragment_audio_category through DataBindingUtil.inflate and stores the result as a CategoryListBinding2. It passes that to bindLayout, which wires titleBar.retryButton and refreshLayout. Then it sets the lifecycle owner and the category view model. The base class holds rootLayout, titleBar, contentView and so on. Its numbered name gives no hint of which layout it serves, while data binding normally names a class after its layout. Renaming the abstract base to FragmentAudioCategoryBinding makes the link obvious. I keep the rename purely nominal: the constructor parameters and fields stay the same, only the class and constructor names change.

Every reference has to follow. That includes the import in the fragment, the local variable type in onCreateView, the bindLayout parameter type, and the extends clause of CategoryListBinding3, which is the concrete subclass. I keep the name CategoryListBinding3 for now, because renaming it too would widen the change. Other files may still import CategoryListBinding2, so I need to search the project before finishing. There is no behaviour change to test. The check is that the project compiles and that the category screen still inflates, refreshes and responds to retry as before.